The crane flow tests hold two helpers to themselves. One is the routine that waits until the main looper has stayed quiet before Robolectric clears it. The other is the one that sends another phone's request to the doll server, and it can only target room 106. New app-level tests of the claw room need the same looper settling after each test, and they need to play another user in any room. Both helpers should be usable outside their class, and the request should work for any room.

Today the @After method settle in CraneFlowTest loops until the main looper has been idle without a break for 300 ms. The loop sits inside that instance method, so other test classes cannot reach it. The post helper is private. It writes a fixed body with room_id 106 and returns result_code from the JSON reply. A new room test for CatchDetailActivity runs on the same crane SDK that App.onCreate starts. It has the same problem: SDK answers still in flight can land after Robolectric clears the looper. It also needs to drive a second user in whatever room it entered.

I'll move the loop body into a public static settleLooper and keep settle as a one-line @After that calls it. That way CraneFlowTest behaves exactly as before, and the room test's own @After can call CraneFlowTest.settleLooper() after it destroys its activity. I could copy the loop into the new test instead, but then two copies of the timing would have to stay in step. For post, I'll make it public static and add a long roomId that is written into the body. I'll keep the room in the parameter list rather than add an overload, and update the two calls in beginIsRefusedWhileAnotherUserPlays to pass 106. That test should still see its 2000 codes and the refusal, which confirms the refactor changed nothing.